The contact detail screen's follow-up ("Wiedervorlage") line breaks when it is shown more than once without the data being reloaded. The display code overwrites the stored follow-up date and time with their formatted versions. A second pass then cannot parse them, loses the due-date check and appends the time to the date again. Other code that relies on those fields also sees display text instead of the server's raw "yyyy-MM-dd HH:mm:ss" values. The follow-up date and time should keep their raw values so the label renders correctly every time. Separately, the contact-person email share uses an invalid MIME type, which can hide suitable mail apps.

Right now the display code takes the fields wv_wiedervorlage_datum and wv_wiedervorlage_uhrzeit, which populateFields fills with raw "yyyy-MM-dd HH:mm:ss" strings. It reads a timestamp from the date and then assigns the "dd'.'MM'.'yyyy" form back into the same field. It reformats the time to "HH:mm" in place and then appends ", <time> Uhr" to the date field. That field then feeds the label text, built with wv_wiedervorlage_fuer, and its emptiness decides whether the line is shown at all.

The trouble is that the fields are both storage and scratch space. The comment above the block already admits this only works if populateFields has just refilled them. On any second pass, getTimestampFromDate throws on the formatted date, so wv_datum_timestamp and current_timestamp stay at 0. The time reformat also throws, and its old "HH:mm" text is appended again, so the label grows with each pass. Anything else in the class that reads these two fields after display gets formatted text instead of server values. I still need to look at where else they are read, for example when saving or passing them on, but keeping them raw is correct either way.

The smallest sound fix is to copy both fields into locals, wv_datum_text and wv_uhrzeit_text, at the start of the block and do all formatting, concatenation and emptiness checks on those locals. The instance fields are then only read and never written here. I am deliberately not changing the created/changed wv_ date fields in this step. They follow the same overwrite pattern, so the comment should now scope the warning to them and say that the follow-up date and time keep their raw values. Doing this with one pattern could also mean having DateTimeHelper return a combined format, but that would touch shared helper code for no gain. Copying into locals keeps every existing behaviour of a single pass intact.

The edge cases stay as before, just confined to locals. An empty date skips the timestamp parse and leaves current_timestamp at 0. A date that fails to reformat after its timestamp was read leaves current_timestamp at 0, which the existing comment says shows green. A time that fails to reformat is still appended raw, as the comment notes. The label is still blank unless both the date text and wv_wiedervorlage_fuer are non-empty, and the color is applied regardless. A non-empty time with an empty date still yields text starting with ", ", which then passes the emptiness check. That is existing behaviour and not something I am addressing here.

The email intent for the contact person's address uses setType("plain/text"), which is not a real MIME type. The standard one is "text/plain", and chooser matching depends on it, so I correct that string. The recipient, subject and other extras stay as they are.

A test should run the display routine twice on the same raw values without repopulating. It should check that the label is identical both times, in the form "dd.MM.yyyy, HH:mm Uhr / recipient", and that wv_wiedervorlage_datum and wv_wiedervorlage_uhrzeit still hold their raw server strings afterwards. It should also cover an empty date, an empty recipient giving a blank line, and an unparseable time being appended as is. For the email path, the intent's type should be "text/plain".